The click handler that returns the user to Inventory_Indent_History sets its intent flags with the raw number 67108864. A comment is needed to explain what that number means. The flag should be readable at a glance in the code itself, matching the other indent-history and processing handlers.

Right now the onClick in Inventory_Indent_Vendor_History$6$2$7 dismisses both dialogs. It then builds an intent for Inventory_Indent_History and calls setFlags(67108864) before startActivity. The comment above it says that value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so the behavior is already correct. The only problem is the magic literal, which depends on the comment staying accurate. I'll pass the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP instead, and reword the comment so it describes the clear-top effect rather than translating a number. The same replacement is going into the Micro_Inventory_Indent_History and Micro_Inventory_Indent_Processing handlers, so the style stays consistent.

I'm keeping setFlags rather than switching to addFlags. The intent is freshly created, so both give the same result, and the constant has the same value as the literal, so runtime behavior shouldn't change. Intent is already imported, since the file constructs one. A test should check that clicking starts Inventory_Indent_History with exactly FLAG_ACTIVITY_CLEAR_TOP set and that both dialogs are dismissed.